The wishing gift list request in UserGiftWishingFragment casts mPresenter to BaseMVPPresenter before calling addPost2. The cast is noise that hides whether the presenter type fits, and it keeps an import alive only for itself. The call should read cleanly without the cast.

Today the fragment builds a params map with boxClass set to "2". It then calls addPost2 on "goods/goodsLuckyBox/list" through an explicit cast of mPresenter to BaseMVPPresenter. That cast is the only reason the BaseMVPPresenter import exists here. The fragment extends BaseMVPFragment, so mPresenter's declared type probably already exposes addPost2, which would make the cast redundant. I still need to check the generic bound on the base fragment's presenter field before dropping it. If that bound does not offer addPost2, I'd fix the generic rather than keep casting.

I call addPost2 directly on mPresenter and remove the now-unused import. Nothing else needs to change. The ICallback with isLoading, the onSuccess handling that treats null as an empty page, and the request parameters all stay as they are. Compiling is the main check. A quick test could confirm the request still goes out with boxClass "2" and that the list and no-data view behave as before.